The course playback screen is out of step with the libraries and app helpers it uses. Several calls name methods or parameters that do not match those APIs: the ConstraintSet work behind the full-screen toggle, reading the selected chapter id from the JSON params, the chapter list footer setting, opening the buy link, showing the comment dialog, and opening the course info dialog. The screen should build again and keep its behaviour: the same chapter is picked on open, the player goes full screen and back, and the buy link, comment and course info actions still work.

The activity does several ordinary things. It adds an "updates left" footer to the chapter list and keeps that footer hidden while the list is empty. It parses a JsonObject of play params to find `selectItemId` and matches it against `data.itemList`. It opens the buy link through the router, shows a comment dialog and a course info dialog, and swaps ConstraintSet rules to move the video player in and out of full screen. Most of these calls use names that don't match the APIs they target. `set.p`, `set.v`, `set.i`, `set.U` and `params?.s(...)` are unclear names, and it isn't clear they resolve to anything on ConstraintSet or Gson's JsonObject. The others look like renamed helpers.

I'll map each call to what the code plainly means. For ConstraintSet, the steps are: copy the current layout, connect edges, fix the player height, clear the ratio in portrait, and apply the result. So `p` becomes `clone(mBinding.root)`, `v` becomes `constrainHeight`, `U` becomes `setDimensionRatio(id, "")` and `i` becomes `applyTo(mBinding.root)`. The `connect` calls already use real names and stay as they are. On JsonObject, the lookup should be `get("selectItemId")`. That returns a JsonElement, so the existing `selectItemId?.asLong` comparison still type-checks and the fallback to the first chapter is unchanged.

For the adapter, `setFooterWithEmptyEnable(false)` becomes an assignment to `footerWithEmptyEnable`. I'm assuming the adapter version in use exposes it as a Kotlin property, which needs a check. The buy link goes through `AppRouter.openLink(this, link)`, and I'll confirm that helper exists and takes the same link type. The comment dialog gets `setCommentInputCallback` and a plain DialogFragment `show(supportFragmentManager, "CommentSendDialog")`, which matches how the course info dialog is already shown with a tag. `CourseInfoDialog.newInstance` takes `selectedTabIndex`, and the named argument has to match that exactly or it won't compile. I could adjust the callee signatures to fit the call sites instead, but other screens probably share those helpers. Changing the caller keeps this local.

The same kind of mismatch shows up in nearby screens. The featured course screen calls `getPageData` rather than `loadPageData`. The brand list calls `getBrandCategories`, uses `AppHelper.observeSafely` in place of a bare `observe`, and reads `WebUrls.*.getUrl()`. Its view model now types `categories` as `Result2.Success<List<BrandCategoryData>>` so the observer gets a concrete list. Those belong in the same sweep so the module compiles as a whole.

Edge cases are mostly about keeping behaviour intact. If `params` is null or has no `selectItemId`, `get` returns null and the first chapter is used, as before. If the value isn't numeric, `asLong` would throw, and that doesn't change. In full screen the bottom connection targets -1, which clears it, and the height becomes the screen height. On exit the height goes back to 0 with the ratio cleared, and the edit and comment-count views return to visible. Calling `clone` before `applyTo` matters, because otherwise the other constraints would be dropped.

A test should confirm that opening with and without `selectItemId` picks the right chapter. It should also rotate into and out of full screen and check the player bounds and the visibility of the comment views, and check that the footer doesn't show on an empty chapter list. Tapping buy, comment and course info should open the right target, and course info should land on the requested tab.